The widget configuration screen never closes the cursor behind its task list spinner when the activity is destroyed. This leaks the cursor and can produce warnings about unclosed cursors. The cursor should be released on teardown, including when the activity finishes early before the spinner is set up.

In the teardown method that currently only unregisters screenOffReceiver for keyguard widgets, nothing releases the cursor backing taskListSpinner's SimpleCursorAdapter, which is probably queried through TasksContentProvider. I need to close it there. The complication is that onCreate sets up the task list cursor only after the widget id check passes. If the id is invalid and the activity bails out early, taskListSpinner is still null, so I guard the close with a null check instead of assuming the field is set.

I get the cursor back from the adapter rather than keeping a separate field, so there is one source of truth. I close it through IoUtils.closeQuietly, which probably also copes with a null cursor. A test should destroy the activity both after a normal launch and after an early exit on an invalid id, and check that the cursor ends up closed with no exception thrown.